The pressed-highlight handler in the number picker tells the increment and decrement areas apart by the bare numbers 1 and 2. The picker already has named constants for these same buttons, but they are private, so the handler repeats the raw numbers. If one side changes, the other falls out of step without any error. The handler should use the picker's own button identities, so the meaning is readable and both places stay in agreement.

NumberPickerPressHandler.run switches on this.state and then on this.button. State 1 is a tap and state 2 is a hold. In each state, case 1 handles the increment area: it sets incrementButtonPressed and invalidates the strip from bottomDividerBottom down to getBottom. Case 2 handles the decrement area: it sets decrementButtonPressed and invalidates from 0 down to topDividerTop. In the hold state, the handler reposts itself with getPressedStateDuration only while the pressed flag is still false. NumberPicker already defines BUTTON_INCREMENT = 1 and BUTTON_DECREMENT = 2, but as private members, so this class cannot see them and uses its own literals.

The simplest fix is to widen those two constants in NumberPicker from private to package-private. The handler sits in the same package, so it can then use them as case labels. They stay static final ints, which makes them compile-time constants and valid in a switch. I could copy the constants into the handler instead, but that would only move the duplication. An enum would mean changing every caller that passes the button, and that is more than this needs. The class comment should name the constants too.

The values do not change, so behaviour stays the same: the same regions are invalidated, the same flags are set, and the repost condition is untouched. A test should check that pressing and holding each area still highlights the right strip and clears after one repost. It is probably worth checking that whatever code hands the button to the handler also passes NumberPicker's constants rather than literals.